Picking a file that isn't a readable image, because it is corrupt, unsupported or missing, crashes image compression instead of failing cleanly. Callers should get a clear "no result" they can handle, so one bad file doesn't take down the app.

Right now `bitmapToArr` in `ImageUtils2` does a bounds-only decode, works out a sample size so the long side stays within `MAX_SIDE`, and then decodes for real with `BitmapFactory.decodeFile`. That call returns null when the file can't be decoded, and the code goes straight on to `bitmap.compress`, which throws a NullPointerException. I'll check for a null bitmap and return null, and I'll say so in the Javadoc so callers know what to expect. Throwing a checked exception would force every call site to change. Null fits the existing convention, since `getFileFromBytes` in `ImageDispose` already returns null when the write fails.

That convention is also why `getFileFromBytes` needs a matching guard. Otherwise it would hand a null array to `out.write`, crash there instead, and most likely leave an empty file behind at `path`. With the guard it returns null before it opens the file. Other callers of `bitmapToArr` probably need a look to make sure they handle null. A test should feed in a non-image file and check that both methods return null without throwing.